Reading or setting the subtitle on a page detail header keeps adding another copy of the header layout inside the view. On the equipment maintenance log page, for example, the header ends up duplicated. Getting or setting the subtitle should leave the header's structure alone, with a single header.

Right now GetSubTitleText and SetSubTitleText each call inflate(App.GetAppContext(), R.layout.pagedetailheader, this) before looking up pageDetailsHeaderSubTitle. Because the root is this, each of these inflate calls appends a fresh copy of the layout as more children of the LinearLayout. A getter that changes the view tree is wrong on its face. findViewById then probably returns the first match, so a setter can write into one copy while the user sees stacked duplicates. The header is presumably already inflated when it is built, so these extra inflates serve no purpose. I am dropping them from both methods rather than adding a guard such as "inflate only if there are no children", which would just hide the mistake.

The edge cases stay the same. GetSubTitleText still returns "" when the view is not found. SetSubTitleText still ignores null or empty text. Other methods in the class probably deserve a look for the same pattern. The test should open the maintenance log page, where the list reads the header's subtitle, and assert that equipmentDetailMaintenanceLogPageDetailHeader has exactly one child.